The provider factories in the di2 package, TradeAdapterFactory among them, depend on the unclear types b.a.c_2 and b.a.e_2 instead of Dagger's own factory and null-check utilities. This makes them hard to read and couples them to unclear code. They should rely on the standard Dagger runtime classes directly, with unchanged behaviour.

Today TradeAdapterFactory implements the raw type b.a.c_2. Its provide() hands module.provideTradeWizard() to b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b.a.c_2<WizardViewModel>. Judging by how it is used, b.a.e_2.a is probably a not-null check and b.a.c_2 a factory interface. Nothing in the names says so, though. I want the class to say what it means, so I'll use dagger.internal.Factory and Preconditions.checkNotNull. I'll keep the same message text so any null failure reads exactly as before.

I'll keep the implements clause raw, as it is now. The parameterised type goes on create's return. The same rewrite is needed across the sibling factories, such as BaseUrlFactory, ContextFactory and the interceptor factories. Any callers that type against b.a.c_2 still need a look. A test should cover two things. First, provide() returns the module's WizardViewModel. Second, a module returning null makes provide() throw with that exact message.